The chat foot extra bar launches the gallery picker and the camera using the bare request codes 101 and 102. The result handler has to match these numbers by hand, and they can easily drift apart. The two flows should use named request codes that the chat dialog owns, so that launcher and receiver stay in agreement.

ChatFootExtraBar starts the gallery picker, either ACTION_PICK on the external images URI or the other intent in the branch before it, with startActivityForResult and code 101. It starts the camera, with its EXTRA_OUTPUT file, using code 102. The results probably come back through DialogChat's handling, so the meaning of these numbers is split between two places and nothing ties them together. I will point both calls at DialogChat.REQUEST_CODE_GETPIC and DialogChat.REQUEST_CODE_CAMERA. Keeping the values as 101 and 102 leaves behaviour unchanged. Whatever switch DialogChat uses on the incoming code still needs a look, to confirm it reads the same constants.

I am putting the constants on DialogChat rather than on this bar because the chat dialog is the side that consumes the results. This matches the wider cleanup that replaces bare DialogMain(0)/(1) calls with TAB_MESSAGE/TAB_FRIEND. A test should check that picking a photo and taking one each still reach the right handler branch.